The rate dialog lets the rate button be pressed before any star is chosen, so a rating can be submitted empty. The button should stay disabled until the user picks a star, and tests should enforce that behaviour so it doesn't regress.

Right now the rate helper in DialogsTest opens RateDialogFragment, touches the BaseRatingBar at the requested star, and then looks up btn_rate and clicks it. Nothing checks the button's state, so a dialog that accepts a click with zero stars passes. The need is to pin down the gating: btn_rate is disabled until a star is picked, then enabled. I'd probably handle the enabling in the dialog itself through the rating change, and that code still needs a look.

In the test I'll fetch the button once, before the touch. I'll assert that it is disabled with the message "no star picked yet", send the ACTION_UP touch, assert that it is now enabled, and click that same reference before idling. Holding one reference makes the check cover the view that actually gets clicked. Adding assertFalse to the imports is needed.

The onboarding test also needs a change. Right now it prefers continueBtn and only falls back to the first row under items. I'll make it prefer the items rows when that group exists, and fail clearly if the group has no children, so step 4 advances through an option row rather than through a continue button.